The note popup's colour swatches must match the colours the page uses to mark saved notes. Today the popup builds its own ten colours, so a note picked in one swatch can show in a different colour on the page. Popup and page should agree.

Right now ColumnClickHandler builds its ten swatch colours on its own. Index 0 is ReadBookConfig.highlightColor, and indexes 1 to 9 cycle through ColorPalette.accentColors with wrap-around. The chosen index is passed to the click action and probably ends up as the note's colorType. ContentTextView now draws each note's mark, whether an underline, a wavy line or a filled background, from ContentTextView.noteColor(note.colorType). If the popup keeps its own copy of the mapping, any change to one side makes the swatches and the drawn marks drift apart.

So I want one source of truth. The swatch list becomes (0..9).map { ContentTextView.noteColor(it) } rather than a second copy of the highlight-plus-palette rule. I'm assuming noteColor uses the same rule the popup used, so index 0 still gives the current highlight colour; I still need to check that. A test should save a note with a chosen swatch and check that the page draws it in that swatch's colour.